The PayPal payment screen crashes on newer Android versions when it opens its "rfca_config" preferences. It also reacts to the generic barcode broadcast that is probably meant for another screen. It should open reliably and respond only to the scan broadcast intended for the payment flow.

In onCreate, PayPalActivity opens the "rfca_config" shared preferences with MODE_WORLD_READABLE. Android has deprecated that mode, and newer releases refuse it, so the activity can fail before its layout is usable. Nothing in this activity needs other apps to read the file. MODE_PRIVATE is the right mode, and since the file name stays the same, values already saved remain readable. I still need to check that other code opening "rfca_config" uses a compatible mode.

The receiver setup registers PayPalSuccessReceiver for "AlipaySuccessReceiver" and "BarCodeReceiver". The plain "BarCodeReceiver" action is probably shared with another scanning screen, so this activity picks up scans that are not meant for it. I'll switch it to a dedicated "BarCodeReceiverZFB" action. I must confirm that the sender for this payment flow actually broadcasts that exact string, because a mismatch would silently drop scans. A test should check that the activity starts without crashing, that it handles a "BarCodeReceiverZFB" broadcast, and that it ignores "BarCodeReceiver".